The PDF template writers each name their entry point differently (writePages, writeDocument, renderPages), so the caller has to know which writer it holds before it can produce a document. All writers should be callable the same way, as write(color, mode, printedDoc, pdfDoc), and should pick up fonts and page width through the same shared helpers.

In this writer, writePages takes a colour, a front/back selector and two documents, and uses printDoc when it is non-null, otherwise pdfDoc. The constructor takes pageWidth from sizeCalculator.getPageWidth() and the title font from FontLoader.getTitleTypeface(). The other writers are moving to a common write signature and a shared page-sequence base class. FontLoader is probably being reduced to body and bold typefaces. The width value now comes from a getRegionCode accessor, and that same value sets pageWidth in the shared base. The name is unclear, but the base class treats it as the page width.

So I rename writePages to write and leave the parameters and the printDoc-over-pdfDoc choice as they are. I set pageWidth from sizeCalculator.getRegionCode(). I take both titleTypeface and bodyTypeface from getBodyTypeface(), which follows the same substitution PdfReportGenerator and PdfExporter make for their title font. Every call site of writePages still needs a look so it calls write instead. A test should pin three things: a non-null printDoc is the document written to, pageWidth matches the resolver's value, and construction succeeds with the reduced FontLoader.